The WAV decoder's coroutine hook is typed against short, unclear names (b_2, c_2, a1_2, n5.a_2) instead of the standard Kotlin coroutines and kotlinx API. Callers and tests therefore cannot hand it an ordinary Deferred value or Continuation. The rest of the app's coroutines are moving to the standard library. The decoder should act as a normal kotlinx flow collector: await each emitted deferred value, pass a suspension through to its caller, and otherwise return Unit, with the same behaviour it has today.

Today WavDecoder implements b_2, and its hook is a(Object v, c_2 continuation). The hook casts v to a1_2, calls I(continuation), and compares the result against n5.a_2.COROUTINE_SUSPENDED. If the result is that marker, it is returned as is. Anything else is replaced by Unit.INSTANCE. What these types stand for is unclear from their names. A comment in the stream-reading code also points at m5.h_2.m, but the call it describes is CloseableKt.closeFinally.

The other coroutine classes in the app are being rebased onto SuspendLambda and plain Continuation. That means whatever drives this collector will pass a real Continuation and a real Deferred. Keeping the odd interface would need an adapter layer that only hides the types again. So I'll implement FlowCollector directly. The hook becomes emit(Object, Continuation), it calls Deferred.await, and it checks against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The pass-through-or-Unit rule stays exactly as it is, and so does the static pcmBuffer/channelCount decoding. I'll also fix the stale comment so it names closeFinally, drop the old imports, and add the kotlin.coroutines and kotlinx ones.

The edge case to watch is the non-suspending path. Awaiting an already completed deferred probably returns its value without touching the continuation, which is why the existing test can pass null. The test moves off the CompletableFuture wrapper. It should build a completed CompletableDeferred(1), call emit with a null continuation, and assert that the result is Unit.INSTANCE rather than the value 1.